A KSQL select with a HOLDLOCK hint on its table, such as "SELECT a FROM t WITH (HOLDLOCK) WHERE a = 1 ORDER BY a", comes out for Oracle-family targets with FOR UPDATE wedged straight after the table name. That is invalid Oracle SQL. The clause should come at the very end of the statement, after WHERE, ORDER BY and any paging wrapper, and behave the same for Oracle, OceanBase-Oracle and Oscar.

Today the table-source formatter in Oracle9SQLFormater writes " FOR UPDATE" as soon as it has emitted a plain SqlTableSource and its alias, whenever lockingHint equals "holdlock" ignoring case. Any WHERE or ORDER BY, and any rownum paging wrapper, therefore come after it, and Oracle rejects that. The Oscar and OceanBase-for-Oracle formatters contain the same block and need the same fix. Any other hint already produces nothing, and that stays so.

I'll take the emission out of the table-source code and append FOR UPDATE at the end of the select formatting, after the limit/rownum wrapper. Moving it to just before ORDER BY isn't enough, because the paging wrapper would still bury it inside a subquery. I only do this when select.tableSource itself is a SqlTableSource. A holdlock on one side of a join therefore drops silently instead of producing something Oracle won't take. That narrows the behaviour, and I accept it. A null hint is handled by the equalsIgnoreCase comparison. The test should format the HOLDLOCK example for Oracle, OceanBase_Oracle and Oscar and expect exactly "SELECT a FROM t WHERE a = 1 ORDER BY a ASC FOR UPDATE".